The three two-argument evaluators for division with remainder, polar-to-rectangular and rectangular-to-polar each store their first child in a single-use local variable with a cast, just to format it on the next line. This is noisy and inconsistent with how the second argument is read. I want the first argument read inline, like the second, with results unchanged. Similar one-off temporaries in related classes are being tidied at the same time.

Right now `evaluateDivMod`, `evaluatePolToRec` and `evaluateRecToPol` all begin the same way. They call `exprNode.format(config)`, cast child 0 to `ExprNode` into a local `child0`, and format it into `numerator`, `radius` or `realPart`. The second argument is formatted inline from child 1 with a cast. Nothing else uses the `child0` local, so it only adds a line and a cast to each method.

I'll format `exprNode.getChildren().get(0)` directly into the string each method needs. The call on child 0 only compiles without the cast if `getChildren()` returns an element type that already has `format`, probably a typed list of `ExprNode`. I'll confirm that against the current signature before dropping the cast. I'm leaving the child 1 expressions and the leading `exprNode.format(config)` call as they are, so this stays a pure readability change with the same call order and arguments. The same kind of tidy-up of single-use temporaries applies in `BinaryFunctionNode`, `Compiler` and `Vector2.slice`, and I'm doing those alongside.

Behaviour must not change. The strings passed to `parseAndEvaluate` for `Mod`, `Quotient` and `Sqrt` should be identical to what they are now. The existing or new tests should pin results for all three functions. For example, rectangular-to-polar on (3, 4) should give a radius of 5, and division with remainder should give the expected quotient and remainder. Polar-to-rectangular should still respect the configured angle unit.